The splash screen loads the selected server's catalog through its own loader. This should move to the shared repository's sync, so the app has one source of truth for fetching content. The 90-second timeout must stay as it is. The server the pre-check settles on must still be the one that gets loaded.

Right now SplashLoader builds a PriorityProfileLoader, passing it serverRef, the activity and the status view, and calls load() inside withTimeoutOrNull(90_000). A null result is treated the same as zero items. The comment on serverRef says that loader reads whichever server is current. I want the splash to use the shared ContentFetcher singleton instead, calling syncServer with the current server's dns, usuario and senha. That sync is probably a blocking call, so I wrap it in runInterruptible on Dispatchers.IO. That keeps it off the main thread and lets the 90-second timeout interrupt it. Without that, withTimeoutOrNull could not cancel a blocking call.

I read serverRef.element at call time, after the check that may replace it, and I reword the serverRef comment to match. Some things still need a look. syncServer's return type has to fit whatever later code does with loaded and its item count. The statusView updates the old loader made are probably lost, and the now-unused import may need tidying. A test should pin down three things: a timeout yields null and follows the zero-items path, the replaced server's credentials are the ones used, and the last-load record is written only when items come back.